The `Download` class carries many duplicate accessors that return the same value. There are several getters for the title, several for the display name, several for the package name, and a status alias for the state. Callers choose among them arbitrarily, which makes the banner-building code confusing. Each value should have a single accessor, and all callers, including the guide list banner, should use it.

In the guide list fragment, the banner placeholders are built by calling `TextManager.buildArgs` with `guide.getGuideKey()`. The list then appends "guide" with `getGuideValue()` and "guidePackage" with `getPackageValue()`. On `Download`, `getGuideKey` returns `title`, `getGuideValue` returns `toString()`, and `getPackageValue` returns `getPackageName()`. These are aliases in name only. The same pattern is repeated across the other fragments, each with a different set of aliases. I am collapsing the aliases onto the canonical getters: `getTitle()`, `getName()` and `getPackageName()`.

One thing needs checking: that `getTitle()` gives the same value as the raw `title` the aliases returned. The context shows a `return title.replace('\n', ' ')` just above these methods, probably inside `getTitle`. If so, a title containing newlines now reaches `buildArgs` with the newlines turned into spaces. A test should pin down the placeholder list for a guide with a multi-line title and for one with no area ids, where the package name is empty. Once every caller is switched, including `getStatus` to `getState` in the swipe holder, the aliases can be deleted. I should also search for any remaining callers.